The cashback screen no longer builds against its updated view model, which now exposes the "go back" signal under a different name. The screen should compile again, and when that signal fires it should still send the user back through the activity's back handling. Its Hilt setup should also match what the other fragments in this cleanup are moving to.

Today `CashbackFragment` observes `viewModel.backEvent` on `viewLifecycleOwner` and calls `activity?.onBackPressedDispatcher?.onBackPressed()`. The view model now publishes that signal as `systemBackLiveData`, so the old reference breaks. I'll point the observer at the new name and keep routing through the dispatcher rather than finishing the activity directly, so any registered back callbacks still run first. The `loginEvent`, `retryEvent` and `pendingActionEvent` observers keep their names. The `launchWhenResumed` refresh stays as it is.

The class already extends `Hilt_CashbackFragment` but carries a bare `@AndroidEntryPoint`. Other fragments in this pass differ: some switch to `@AndroidEntryPoint(BaseFragment::class)` over a `Hilt_` base, and others drop the annotation while keeping the `Hilt_` superclass. Here I'm dropping the annotation and its import. That means I still need to confirm that `Hilt_CashbackFragment` is produced some other way and that the `viewModel` injection keeps working, or the build will fail again. A test should check that emitting on `systemBackLiveData` triggers exactly one dispatcher back press, and only while the view exists.